The friend-list load callbacks append each page to their adapters through a bespoke item-adding method. Other adapter calls use the standard names, such as clear(). Page loads and full-list loads should append results through the same standard method name, with unchanged behaviour.

In ChatGroupLoadCallback, both the paged path and the full-list path empty owner.friends and owner.friendAdapter with clear(). The paged path does this only when the page is 1. Each path then adds data to owner.friends and hands the same data to the adapter through addItems. Afterwards it checks getCount() == 0 to hide the "more" footer. The adapter API is being aligned on standard names, and the sibling callbacks ListLoadCallback and ChatNewConversationLoadCallback switch to addAll in the same change. ListLoadCallback also moves from clearItems to clear and from friends to friendList.

So in this class I change the two append calls to owner.friendAdapter.addAll(data). clear() is already the standard name here, so nothing else in this class needs to change. I need to confirm that the adapter type exposes addAll taking the list, and that it appends rather than replaces. The empty-state check depends on getCount() after the append. I also need to check whether addAll notifies the list view the way addItems probably did. If notification differs, the on-screen list could lag behind the data.

A test should load page 1 and then page 2 and assert the count is the sum of both. It should also assert that an empty result calls setHasMoreData(false, "gone").